TextColorHeightObserver, along with its sibling callback, adjuster and observer classes, reaches the fragment's sticker callback through a property name that no longer matches the fragment's naming. These call sites should use the fragment's current callback member so the project compiles and the naming stays consistent.

Right now onChanged in TextColorHeightObserver reads fragment.stickerCallback twice. It reads it once to check whether the current sticker is in background mode, and once more to forward the colour through onSpacingChanged after ColorUtils.setAlphaComponent sets its alpha to 70. In text mode the raw colour goes through the host context cast to OnStickerOperations. The fragment exposes its callback as mStickerCallback, and the sibling image and spacing callbacks already use that name. So stickerCallback is probably a stale reference that breaks the build. I am only switching the name and leaving the logic alone. The alpha of 70, the background-mode branch and the context cast all stay as they are.

The same rename has to happen in TextEffectCallback, StickerLayoutAdjuster and TextEffectObserver. In the spacing observer I'm also moving args to getNavArgs() and the spacing LiveData names to letterSpacingLive and lineSpacingLive. The image callback gets updateIconPositions and a non-null blur. A test should check that background mode forwards the colour with alpha 70 and that text mode passes it unchanged.